The transfer walk-route line task reports its parse-failure and communication-failure results as bare numbers (-2002 and -2001). Other code can't easily tell these apart from other error codes, and they can drift from the project's shared error definitions. It should report the project's standard error codes.

When the response parses badly, TransferWalkRouteLineAsyncTask cancels the progress display and sets result to -2002. A comment there says only this code and the response code reach the handler. When the request itself fails, it sets result to -2001. These literals then go out in the message to the handler. The handler side probably compares them against named error types in CommonHandler. So two copies of the same numbers exist, and nothing keeps them in step. I should check that CommonHandler.ERR_TYPE_DATA_PARSING_ERROR and ERR_TYPE_HTTP_ERROR actually hold -2002 and -2001. Otherwise this switch quietly changes what the handler receives.

I'll point both assignments at those constants and import CommonHandler. I won't introduce local constants in this task, because that would just duplicate the definitions again. Nothing else in the flow changes, including the cancelProgress calls and the log line. A test should force each path, a parse failure and a failed request. It should then assert that the handler message carries the matching CommonHandler constant.